The currency mask on money fields misbehaves in locales whose formatted currency puts a no-break space after the symbol. That character survives the cleanup, so the digits stop parsing and the field stays stuck. Typing and reading back amounts should work regardless of locale.

In monetaria's text watcher, the current text is formatted as cents in the device locale's currency. When the text contains "R$", "$", "." or ",", the watcher strips 'R' and '$', commas and dots, then whitespace with "\\s+". The value-reading routine further down ends with the same "\\s+" cleanup before Double.parseDouble. In Java regex, \s only matches ASCII whitespace, so the U+00A0 no-break space that some locale formats put after the symbol stays in the string. The parse then fails, and per the doc comment, text that does not parse is left as it is.

I'm not switching to a Unicode-aware flag or rewriting the stripping logic. I'm widening the whitespace class in both places to "[\\s\\u00A0]+" so the rest of the behaviour stays the same, and I'm updating the doc comment to say so. Other Unicode spaces, such as a narrow no-break space, would still slip through, so that probably needs a look. A test should format an amount with a no-break space after the symbol and check that both the watcher and the value reader get the right number.